ForwardingCallback and its test still refer to the exoplayer helper types (in the c, e, i and m packages) by their `_2`-suffixed names, such as a_2, i_2, k_2, m_2 and p_2. Those types are probably going by their plain single-letter names now, so the old names no longer match and the code needs to follow. The callback must go on forwarding display changes, output-buffer releases and time conversions exactly as it does today, including the routing of kind 2. Only the type references should change, so that the class and its test build again.

ForwardingCallback is one object that implements several callback interfaces: a_2.d_2, i_2.a, m_2.b_2.a, ViewCommand and CanvasCompat.CanvasOperation. onDefaultDisplayChanged casts the target to m_2 and calls the static m_2.a. releaseOutputBuffer takes an i_2 and switches on kind. Kind 2 casts the target to c_2 and calls its static a with the buffer cast to k_2. Every other kind casts the target to d_2 and calls its instance a. timeUsToTargetTime casts the target to p_2. None of this logic is wrong. The problem is only that the suffixed names no longer fit the types the rest of the project now uses.

So I am changing references only. That covers the imports, the implements clause with its nested interfaces a.d, i.a and m.b.a, the parameter type of releaseOutputBuffer, the casts, and the comment that names c and d. Java has no import aliases, so I cannot keep the old names and point them at the new types. A thin subclass or wrapper named with the suffix would only keep two names alive, and I would rather the callback match the library names directly. The i-package decoders stay fully qualified here, as they are now, because the simple name i is already taken by the imported com.applovin.exoplayer2.c.i. A qualified name that starts with com still resolves as a package, but I will confirm the compiler accepts it. The switch, including its default branch, stays as it is.

The test file imports some of the same types (p, k and m, plus c and d) and needs the same renaming. Other code that uses these names probably does too, and I still need to check the rest of the project. The test should keep pinning down the routing: kind 2 releases through c, kind 1 releases through d, and both record the same buffer. It should also check that the display refresh rate reaches m and is not zero, and that p built with 44100 turns 1_000_000 microseconds into 44100.